In the item rows, the divider is wrong near the end of the list. The row just before the last one loses its divider as if it were the last row. Also, when the divider should not show, the background view is only disabled and stays on screen. Every row that has a row after it should show the divider, and the last row should not show one at all.

Right now `hasMoreItems` compares `nextIndex` against the size of `listener.datas` minus one. Going by the comment, `nextIndex` is the position plus one. With five items, position 3 gets a next index of 4, which is not below 4, so the second-to-last row is treated as having nothing after it. The check is off by one. The condition should be `nextIndex < size`: position 3 then gives true and position 4 gives false. This still keeps the next-item read behind the 0x40 flag in bounds, because `get()` only runs for an index below the size. A null listener or null `datas` still counts as size 0, so the result stays false. `itemDividerVisible` is probably derived from this result, since the same position and listener bits drive it.

The second fault is that `backgroundView.setEnabled(itemDividerVisible)` does not hide anything. I'm switching it to set the visibility to VISIBLE or GONE. GONE rather than INVISIBLE is probably right here, so a hidden divider takes no space. I need to check that `View` resolves in this class, and update the explaining comments. A test should pin down a list of five items: position 3 shows the divider, position 4 hides it with GONE, and a null `datas` hides it.